The single-gift screen's activity is hard to follow because its names say nothing about what they hold. The view that shows the platform-coin cost notice is just called `textView`. The parsed gift object is called `json`, and the raw intent extra is `js`. `initViewsData` also builds an empty `GiftItem` that is thrown away on the next line. Someone reading the pricing switch or the buy request has to trace back to work out what each name refers to. The names should describe their contents, with no wasted work. The screen must behave exactly as it does now.

Right now the activity binds the view with id `act_sigle_gift_free_type` to a field named `textView`. The pricing switch in `load()`'s success callback uses it to show or hide the cost notice. Type 1 shows the 0.5 coin message and sets `price` to 0.5. Type 2 shows the 1 coin message and sets `price` to 1. Type 0 hides the view and sets `price` to 0. The gift itself lives in a field named `json`. It starts as whatever Gson parses from the `IntentJsonString` extra, is replaced by `info.getData()` once `HTTPRebate.getGiftInfo` succeeds, and supplies the id for both the info request and `HTTPRebate.buyGift`.

The names are the problem. `json` suggests a string or a raw JSON tree, but it is a `GiftItem`. `textView` gives no hint that this view is the price notice. I'll rename them `gift` and `priceText`, and rename the local `js` to `jsonString`. I considered `freeTypeText`, to match the layout id. But the code uses the view for the cost message, and `price` sits right beside it, so `priceText` reads better at the place it is used.

While I'm in `initViewsData`, I'll drop the `new GiftItem()` assignment. Gson overwrites it on the next line, so it never does anything. Its comment reads as if the placeholder were a fallback, and it is not one. Removing it doesn't change behaviour. When the extra is missing, Gson still returns null and `load()` still fails on `getId()`. I'll keep a shorter comment that says this, so the hazard stays visible. Guarding against it is a separate change and doesn't belong in a rename.

The view binder class refers to the field by name: it assigns `target.textView` and nulls it in unbind, and it also passes the `"field 'textView'"` description string. The binder has to follow the rename in all of these places. It must assign and clear `target.priceText` and use `"field 'priceText'"` in the messages. Otherwise the project won't compile, or binding errors will report a stale name. The `getGift` click wiring and its listener cleanup in unbind are unaffected. The layout id stays `act_sigle_gift_free_type`, misspelling included, because renaming the resource would spread into XML and is outside this change. I should still search the project for any other references to `textView` or `json` on this activity.

For edge cases, the gift field is read in three places: `load()`, the success callback, and `getGiftInfo()`. All three have to switch together so they keep sharing one object. That way the buy request still uses the id from the refreshed gift, not the intent's original. The `GSONGift` helpers take the gift and index 0, and that is unchanged. A type outside 0 to 2 still leaves the notice and `price` as they were.

Since nothing should change behaviour, tests should pin down the observable effects. Binding the layout should populate `priceText` without a missing-view error, and unbind should clear it. A type 1 response should make the view visible with the 0.5 coin text, type 2 with the 1 coin text, and type 0 should hide it. After a successful info load, the buy call should receive the id from the returned gift.